When a pull-up "load more" request on the shop/office listing screen fails, the page counter stays advanced. The next retry skips a page, and those results never show up. A failed load should leave the position unchanged, so that retrying asks for the same page again and no listings go missing.

Right now onPullUpToRefresh does page++ and then starts queryOrderListRunnable on a new thread. The handler has three failure branches, and each one shows the "请求失败，请重试..." toast and clears isFirstRefresh. None of them undoes the increment. The comment above page++ even says so: a retry skips a page. The fix is to put page -= 1 in each of those three failure branches, next to the toast.

Another option is to increment page only after a successful response. But that means changing how the runnable builds its request, and the increment-first pattern is used elsewhere too. The fragment and the key-search activity get the same rollback, so keeping the screens consistent makes sense. I'll also update the comment.

One edge case needs a look: a pull-down that fails. If pull-down resets page to 1 before its request, the rollback could take it to 0. I should check how pull-down sets page. A test should cover two things: a failed pull-up followed by a retry requests the same page number, and a successful pull-up still moves forward by one.